The login screen's binding implementation still refers to views called privacyCheck and rememberPasswordCheck. The binding base class now names those two text views tvPrivacyAgreement and tvRememberPassword, so the implementation no longer matches and the project does not build. The implementation should use the new names, keeping the same tag clearing and the same click callbacks, so login compiles and behaves as before.

Right now ActivityLoginBindingImpl clears the tag on privacyCheck and rememberPasswordCheck in its constructor. In executeBindings, when dirty flag 0x4 is set, it attaches mCallback5 to privacyCheck and mCallback2 to rememberPasswordCheck. The abstract ActivityLoginBinding now declares tvPrivacyAgreement and tvRememberPassword as TextViews and has no fields under the old names, so both references break. The fix is a rename at each site. I could add aliases in the base class instead, but that keeps two names for one view, and other screens in this same round of work, such as the train detail and login confirmation screens, are being moved to their layout ids outright. I want the login screen handled the same way.

The callback wiring has to stay exactly as it is. mCallback5 goes on the privacy agreement text and mCallback2 on the remember-password text, and every other listener and tag stays where it is. The constructor's bindings indices for these two views are probably unchanged, but I still need to check them against the layout ids. A test should confirm that tapping each renamed text calls the matching LoginClickHandler method, and that a tap does nothing while the handler is null.